The application component's getNetworkManager() now returns a HistoryController, but NetworkManagerFactory still declares its local as NetworkManager and its Javadoc still describes a NetworkManager. Since the factory no longer matches what the component hands back, it should be aligned with the HistoryController type.

NetworkManagerFactory keeps the builder's applicationComponent and, on each get(), calls getNetworkManager() again with no caching. It throws NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null, and otherwise returns it. The method's return type has become HistoryController, but the local is still typed as NetworkManager, so the types disagree. AppComponentImpl's field networkManager is now a Provider<HistoryController>, and the sibling factories for request headers, search storage and activity tracker have had the same kind of retyping.

I'm changing only the local's type and the Javadoc. The class name, the getter name and the variable name all stay as they are, which matches how the other factories were handled and leaves their callers alone. Renaming them could come later, but it would touch the wiring in AppComponentImpl. The null check and its message stay the same. A test should confirm that get() returns exactly what the component gives back, and that a null from it throws NullPointerException with that message.